The network-setup views (scan result, location, hand connect, auto connect, soft-AP) tell NetConnectActivity what to do by passing bare numbers like 2001 or 2003. These numbers are hard to read and easy to mistype. Each message type should have a name that lives with the activity that handles it.

Right now every view calls context.sendHandlerMessage with a literal code. In NwScanResultView, the next-step button sends 2003 and the back path sends 2001. The other views use 2001, 2002, 2006, 2012, 2013, 2014 and 2015. Nothing ties these numbers to the handler in NetConnectActivity, so a typo or a renumbering fails silently. I want named constants such as TYPE_2001 and TYPE_2003 on NetConnectActivity, and every caller should reference those. I'd rather put them on the activity than in each view or in a separate class, because the activity's handler is the one place that gives the codes meaning. The second argument (6, 2, 3, or NwSoftApView.TYPE_*) is a separate sub-type and stays as it is.

The constant values have to equal the old literals. The handler's switch probably compares against the same numbers, so it should switch on the constants too; that still needs a look. Behaviour is meant to be identical. A test can check that each button and each back press still leads to the same screen transition as before.